The current user's profile is read through the `userInfo` property on `UserManager` in many places. That property access is being retired in favour of `UserManager`'s explicit `getUserInfo()` accessor. The chat message holder's VIP-expiry notice, renewal dialog and shared-tag comparison need to keep working the same way, using that accessor.

In `MsgFullWidthHolder`, three spots read `UserManager.instance.userInfo`. The first builds the "VIP将于 … 到期" text from `vipEnd`. The second passes the user object to `showVipDialog` when the renew button is tapped. The third pulls `extendCard?.allTypeTags` to compare against the friend's tags. Elsewhere in the project, callers are moving to `getUserInfo()` for the same data, both through `instance` and directly on `UserManager`. The same shift is happening for `AppHelper`'s `currentActivity` and `screenHeight`. Kotlin-side property syntax on this holder probably won't keep resolving once that accessor is the only entry point.

I'll swap each read for `getUserInfo()` and leave the surrounding logic as it is: the string concatenation, the click listeners and the tag sorting. The null-safe `extendCard?` chain stays as well. Other callers across the project need the same edit. A quick check should confirm that the expiry banner still shows `vipEnd`, that the renew dialog still receives the current user, and that the shared-tag text is unchanged.